Two settings do not end up with the right in-memory values. After the step that writes "ag" as 42 to preferences, the static SettingsStore.ag does not reliably hold that same value. Also, when a remote settings JSON sends "bd" as a number such as 5, applySettings does not turn it into the string "5". Both should be set so code reading the fields sees the right values.

In the existing test, the checks after the step under test only confirm that preferences hold "ai" at 60, "ag" at 42f and "ah" at 100f, and that SettingsStore.aU is true. Nothing checks that the static field ag matches what was written, so the stored value and the field can drift apart. I want ag set to the same 42f that goes to prefs. I still need to look at how that code path writes "ag" to see why the field is not updated alongside it. The new assertion compares against Float.valueOf(42f), so the field must be a boxed Float holding exactly that value.

In applySettings, bd is probably a String field. A JSON number for it may be skipped or fail a type check, leaving bd unset. I want a numeric value turned into its string form, so 5 becomes "5" and not "5.0". I add "bd":5 to the existing applySettingsRules payload rather than writing a new test. That way the current rules stay covered in the same call: ai is raised to 60, ak to 1000, a null aj falls back to maxSpeed, aP is not in appliedKeys, bc is 2, and an empty at still gives a non-null value. The new assertion pins bd to exactly "5".